The test comments for the permission explainer and the location prompt open with codes like "J01:" and "J03:". These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without these opaque prefixes, so the tests explain themselves.

The class Javadoc of HabilitarPermissaoTest and the Javadoc on localizacaoPermitidaSegueParaOApp begin with "J03:" and "J01:". The rest of each sentence already says what is being checked. For the class, that is the explainer of one permission, opened for a result the way XmlUtils.launchForResult opens it, plus the location prompt. For the method, it is Continuar, location allowed, then the background-location answer (101), after which the app goes on. The prefixes only point at some outside list that a reader of this file cannot follow. So I drop the prefix and capitalise the first word that remains. I leave the wording otherwise as is.

I could explain what each code refers to, but that would keep the dependency on the outside list. This edit touches comments only, so no test behaviour changes and nothing new needs testing. The same kind of prefix probably appears in other test files too, and those need a look so they are cleaned the same way.